The fields and constructor parameters of the composable wrapper that renders pairScreen have misleading names. They are called levelSelectScrollPos, duelSwitch and levelSelectJob, which suggests level-select scrolling and duel switching. Anyone reading or maintaining the code is misled about what is passed to pairScreen. The names should describe the actual values: a side, a position, and the callbacks for each.

PairAction stores four values: an int side, an int that is currently named levelSelectScrollPos, and two x1.c_2 callbacks named duelSwitch and levelSelectJob. A trailing int is not stored. Its g method passes side, position and the two callbacks to ChallengeScreensKt.pairScreen, along with the composer and E.q.Q(28033). The current names come from unrelated screens and hide what the values mean. The position appears to be a second selector next to side, and each callback probably fires when its matching value changes. So I am renaming them to pos, onSide and onPos. I am not renaming the class and not reordering anything.

This is a rename only. The constructor keeps its parameter order (side, pos, onSide, onPos, ignored), so existing callers still compile. The argument order to pairScreen stays the same, and so does the Q(28033) value. Because the fields are public, any code that reads them by their old names needs checking. Related wrappers such as RunCountUpdate and RunTimeTextRestart are getting the same kind of renaming. A test only needs to confirm that pairScreen still receives side, pos, onSide and onPos in that order.